The tariff screens driver only opens the "Свободные логины" tab and never uses it, so nothing checks that the free-logins search works. We want the driver to fill in a login range, run the search and print the count it shows, so the test can assert the result. This also catches a client-side problem where a query from a background thread can read a response that belongs to another request.

Right now the driver opens the free logins tab through tab( call, "Свободные логины", CallServiceConfigFreeLogins.class, null ) and throws the screen away. I keep the returned screen. On the EDT I set the fromLogin and toLogin text fields to 100 and 105. Then I click sendButton through invokeLater so the driver thread is not blocked. After that I poll the freeLoginsCount label with waitFor until its text is not empty, and I call checkDialogs on each round so an error dialog fails fast and does not just time out. The driver prints the count as "FREE LOGINS: …". The test asserts "FREE LOGINS: 6", which fits the six logins from 100 to 105 inclusive when all of them are free in the test database.

The count is probably computed off the EDT while other requests are running. TransferData keeps its last response in one shared field, so a background query can read bytes that a different thread's request wrote. Making that field per-thread is what lets this count be reliable. The error and message headers stay shared, and I should still look at whether that matters. The label's initial text must be empty for the poll to mean anything, and I should confirm that too.